On the LanraZo list screen, the collector for the sorted list and the map delegate are tied to the view model's scope, so they keep running after the fragment's view is destroyed. Each time the view is recreated, for example after navigating back, another collector and map start stack on top of the old ones, which touch a dead view and waste work. Both should run only while the fragment's view exists and stop when it is destroyed.

In LanraZoListFragment, I launch the sorted-list flow from getSortedLanraZoListFlow with FlowKt.launchIn, wrapped in onEach with LanraZoListCollectContinuation, and pass ViewModelKt.getViewModelScope(viewModel) as the scope. I also hand that same view-model scope to onMapReady. The existing comment already says the collector keeps running after the view is destroyed. A view model outlives the fragment's view, so every new view adds another live collector that still reacts to list emissions. Both of these should be bound to the view instead, so I'll use LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()) for each and add the LifecycleOwnerKt import. I'm choosing the view lifecycle owner over the fragment's own lifecycleScope because the fragment can outlive its view while it sits on the back stack.

I'll rewrite the comments to say the work stops when the view is destroyed. The ViewModelKt import may now be unused in this file, which still needs a check. fetchLanraZoList stays as it is, so the data still loads in the view model and a recreated view collects the current state again. I should probably also check whether onMapReady stores the scope it receives in a way that assumes it lives as long as the view model. A test should pin down two things: after the view is destroyed and recreated, only one collector receives emissions, and after the view is destroyed, no list updates reach it.